The sign-in test class covers only the first sign-in job, logging in with a phone number and code. The other ways a user signs in have no test: WeChat login for an account the server doesn't know, QQ login for a new account, binding a phone to a WeChat profile and then logging in with WeChat, and opening the service agreement and privacy pages. I want each of these covered end to end, as a user would go through it, without real WeChat, QQ or network access. The phone-code step they share also needs to wait reliably.

Today the class drives the phone-code login only. It types the phone, taps for a code, solves the slider puzzle, and checks that the user ends up logged in with the chat client on the same account. The helper requestCode waits until the fake server holds a code for the phone, then asserts that the latest toast reads "已发送". The server probably stores the code before the screen shows its toast, so that order can race. I plan to wait on the toast and then assert that a code exists. The new bind-phone test reuses this helper, so it has to be steady.

For WeChat I want the real SDK path in LoginActivity to run, not a mock of the activity. The activity checks whether WeChat is installed before it sends a SendAuth request. A helper, haveWeChat, installs a WeChat package record into Robolectric's package manager so that check passes. Tapping wxLoginBtn should then start an intent at the WeChat package with the auth command type, and the test asserts that. The answer from WeChat is simulated by building the app's WXEntryActivity and calling onResp with a SendAuth.Resp. That enters the app where real WeChat would enter it, and I find it better than calling LoginActivity internals.

After that, the app fetches the WeChat profile over https. I don't want anything leaving the machine. I install a URL stream handler factory in a static block that answers every https request locally. It returns the test-set body only for the user-info path, and a 404 for everything else. The factory can be set only once per JVM. If something else already installed one, I throw an AssertionError saying so rather than fail in a confusing way later. The body sits in a volatile static because the request runs off the test thread.

QQ follows the same pattern. I install the QQ package and give com.tencent.connect.UserInfo a canned server answer. Then I tap qqLoginBtn and take the started-for-result intent, asserting its action is Tencent.ACTION_LOGIN. I feed back a result carrying the KEY_RESPONSE JSON with an openid and a token. That should land on BindPhoneActivity with API_BIND_QQ as bind_url, and the user-info JSON should carry the openid and nickname. In both new-user cases the user stays logged out, and in the WeChat case the login screen finishes.

The bind job starts BindPhoneActivity directly with WeChat user-info JSON. It requests and enters the code, taps bindBtn, and waits for the screen to finish. It then checks that the server account for the phone now carries the WeChat openid and nickname, that the user is logged in, and that the chat login matches. After logging out, a WeChat login with the same openid should log straight in without a bind step. That round trip is what proves the binding took.

The agreement test taps servieProfileBtn and yszcBtn on the login screen. For each one it starts the resulting NormalWebviewActivity and reads the WebView's last loaded URL, which should be FWXY_URL or YSZC_URL. It then does the same through the two clickable spans in DialogHelper's rule dialog, first checking there are exactly two. That covers every place a user can reach those pages.